The login screen and the sign-up page ask LoginFragmentDirections for navigation methods under their own action names, and those names don't exist. The calls cover thermo-detect, e-mail verification, FAQ, two-step verification, force-update, sign-up and web pages, so the screens can't build against it. Every one of those names should resolve to the route the app really has. Because the app has no thermo-detect or e-mail verification page after sign-in, both of those should lead home.

Right now LoginFragmentDirections' companion only provides the short route helpers, like toDeviceIndex and toWebView, plus the toHome, toAccountTwoStepVerify, toAppForceUpdate and toLoginSignup that I plan to reuse. Its callers use the action-style names instead, such as actionLoginFragmentToVerifyEmailFragment and actionGlobalFAQ. I could rename every call site. A thin alias layer in the companion is simpler, though, and it matches how LoginSignupFragmentDirections, LiveFragmentDirections and the home directions are handled in the same effort. Each alias forwards to an existing helper or to ElvoroNavDirections.faqDirections. Both actionGlobalFAQ and actionGlobalFaqFragment are needed, because different callers spell it differently.

The tricky part is defaults. The two-step alias defaults verifyEntry to MANUAL_TOGGLE and isSkipSendCode to false. The sign-up alias defaults emailFromSignIn to "", and the web alias defaults isNeedBackToHome to false and title to "". These defaults are probably what callers relied on before, so they need checking against the call sites. Thermo-detect and e-mail verification both go to toHome, since neither page exists after sign-in. A test should check that each alias returns the same actionId and arguments as the helper it wraps, and that the default arguments are correct.